The scene cache class exposes its whole API through single-letter methods: a() for the singleton, b(), c(), d(), e(), f(), plus several overloads all called a() that take a scene, a list, a listener, a key/value pair or a key. Callers such as SceneManager cannot be read without checking each overload, and the class comment has to spell out which letter means what. Please give every public method a name that says what it does, so callers read plainly and the cache's behaviour stays exactly as it is today.

SceneCacheDataManager keeps the current home's scenes in a few collections: the tap-to-run list, the automation list, a map by id, the scene being edited, and a small string map of values. Its methods carry letter names only. a() is overloaded five extra times, and the overloads differ only in parameter type: SmartSceneBean, List<SceneBean>, SceneDataRequestListener, (String, String) and String. Inside the cloud callback, a(result) resolves to the list overload, which is easy to misread. The class comment even lists the letters next to what they mean. That is a clear sign the names are the problem.

I'll rename each method for what it returns or does. a() becomes getInstance. b and c become getManualScenes and getAutomations. d becomes getSceneMap, e becomes getCurrentScene, and f becomes clearCache. The setters become setCurrentScene and setSceneList. The cloud read becomes requestSceneList, and the key/value pair becomes putValue and getValue. After that the class comment no longer needs the letter legend, so I'll trim it. I'm keeping the method bodies unchanged and only updating the internal call in onSuccess to setSceneList. I won't add deprecated letter-named aliases, since they would leave the same ambiguous overloads in place.

Every caller has to move with the rename. SceneManager wraps each of these calls, so all its delegations need updating. The same cleanup covers other letter-named interfaces in the scene and home code: IRoomFilter, IConditionListModel with ConditionListModel and AbstractConditionPresenter, INavBar, and GridItemClickListener in HomeScenePagerAdapter together with its anonymous implementation in HomeSceneView. Implementers of those interfaces elsewhere still need a look, because a missed @Override would fail to compile. That failure is the useful safety net here.

No behaviour should change, so a test should pin down that the methods do the same things. setSceneList should split the beans into manual scenes and automations and fill the map. clearCache should empty the collections and drop the current scene. putValue followed by getValue should round-trip. requestSceneList should still fill the lists before it notifies the listener.